The lock-screen host example currently touches the colour picker's square at one fixed spot, so what the square does across its width and height never shows in the narration. The walkthrough should touch the square at several positions relative to its real size and report the resulting colour each time. It should also let pending work settle after the phrase is switched off, so the screen state reported next is accurate.

Right now the host taps `picker.mColorMainPicker` once at (40, 40) and prints one colour. That point is arbitrary: it ignores the square's actual width and height, and it says nothing about whether hue follows the finger. Now that the shadow graphics fill plain rects and SRC_ATOP composed gradients, the square really has pixels to sample. So I'll read the square's `getWidth()` and `getHeight()` and tap a set of points worked out from them. Along the middle row I'll tap the left edge, one third across and two thirds across. I'll also tap the top-centre, the bottom-centre at `h - 1` (so the tap stays inside), and the left edge a second time to check the result repeats. Each tap gets its own line with the size, the coordinates and the colour. The points depend only on the measured size, not on hard-coded pixels. This relies on the decor view having been drawn beforehand, which it is. A zero size would leave the taps meaningless, so that is worth checking in the output.

After `widget_phrase_toggle` is clicked I'll call `idle()` before `screenState(a)`. The toggle probably posts work to the main looper, and without `idle()` the report could describe the screen before that work has run. The companion test checks that the left edge saves a red and the two-thirds point saves a blue.